Choosing iDEAL in the checkout payment method list and tapping buy does not get the customer to their bank. The iDEAL form cannot be set up, so the submitted details never reach the web payment. Dutch customers need this path to pay.

The view model registry in AppInjector maps view model classes to factories: the Adyen credit card, free payment and confirmation view models come from the payments module. The iDEAL screen's view model has no entry. Its fragment asks the view model provider for one, so creation probably fails and the form never submits. I am adding an entry that maps adyen.AdyenIdealViewModel to payments.adyenIdealViewModel(), next to the other payment entries. That keeps one place for these registrations. Building the view model inside the fragment or the component callback would bypass the shared factory.

The registration alone is not enough. The payments module needs the factory, which wires up the payment method finder, string resolver and error reporter. The fragment needs its tracker, navigator and a per-get() iDEAL component. That component's callback has to reach the same view model through the fragment's viewModelFactory. A Robolectric test should run from trip selection through to the bank redirect and assert that the return comes back unpaid.